Every place that turns a file path into a Uri builds a fresh `FileUri` on each call. This happens in list view holders, adapters and popup banners that run often. The goal is to reuse a Uri for a path that has already been resolved, in a way that loads the same content, gives the same durations and makes no visible change.

Right now each call site runs `FileUri.fromPath(path).uri` inline. That covers Glide loads in `StoreBridgeViewHolder`, `VideoFolderViewHolder`, `TemplateMediaViewHolder` and `DecorationTrimAdapter`, and duration probes through `MediaCodecHelper` in the popup banner dialogs, `TemplateFileMaker` and `TemplateConverter3`. The bind paths can run many times for the same path, so a new `FileUri` is probably built and parsed on every rebind. I want one entry point, `FileUri.getOrCreate`, that returns an existing instance for a path or makes one. It goes at the call sites instead of a cache in each caller, so every caller uses the same lookup. That means I have to change all `fromPath` users, including files outside the popup banner code.

The Uri that comes out must match what `fromPath` gives today. Otherwise Glide requests, some of which are keyed by `ObjectKey` or `FileSignature`, and checks like `getDuration(...) <= 0` change behaviour. Two callers join `cdnPrefix` to an image path, so that input is probably a remote URL, and it must still come through unchanged. A cached Uri also must not hide that a file was deleted or rewritten, because the `File(uri).exists()` checks run separately. A test should check that the same path gives an equal Uri from both entry points, that repeated calls give the same instance, and that different paths never collide.